The express module's data-binding classes still depend on the third-party NoticeView widget from com.dorbebex.noticeview and on a click-callback helper named OnClickCallback. Both should point at the in-house equivalents, the NoticeView in com.hihonor.intelligent and the unnamed package's click-callback class. That way the quick-bind-phone screen and the other layouts build against a single notice widget and a single click helper, with no change in behaviour.

ActivityQuickBindPhoneBindingImpl imports NoticeView from com.dorbebex.noticeview and implements OnClickCallback.Listener. Its constructor creates callback16 and callback17 with source ids 1 and 2, and _internalCallbackOnClick switches on those ids to tell the bind button from the bind-other text. The goal is to use com.hihonor.intelligent.NoticeView and the ClickCallback class in the unnamed package. ClickCallback has the same shape: a constructor taking a listener and a source id, and an onClick that forwards to _internalCallbackOnClick. That makes this a rename of imports and types, not a rewrite. I keep the ids and the order of creating the callbacks before invalidateAll so the dispatch stays the same. I also update the class Javadoc so it names the new callback.

The same swap has to happen everywhere else. That means ItemFExpressHeadBindingImpl's callbacks, the abstract quick-bind binding's import, and the notice, detail, send and my-phone bindings, including the fully qualified casts in the Impl constructors. The layout XML that names the widget probably needs a look too. A test should check that clicking each view still reaches the right branch for id 1 and id 2, and that the NoticeView field inflates as the new type.